The template list adapter loads each card's thumbnail through calls whose names (i, j, u, G, J, a) are unclear. Nobody can tell which image library runs or what the code does. It also builds the asset path from slide.assetPath, while the thumbnail source the templates use appears to be thumbImageSrc. Thumbnails should load from the slide's thumbnail source: animated for .gif files in any letter case, static otherwise. The loading code should be readable and maintainable.

Right now onBindViewHolder upper-cases slide.assetPath and checks for a ".GIF" suffix. On a match it builds a request through a chain with unclear names: c.c.a.b_2.b(context), then .a(...c_2.class).a(j.n). It assigns fields G and J by hand, apparently the source string and a flag marking it set, and calls .a(thumbView). Otherwise it goes through u.a().a(path).a(thumbView, null). The chains read like animated-drawable and static image loads, but the field pokes depend on library internals and hide intent. I'll express the same two routes with the public APIs: Glide.with(context).asGif().load(path).into(thumbView) for GIFs, and Picasso.get().load(path).into(thumbView, null) for the rest. The other TemplateAdapter is getting the same treatment, so both stay consistent. I'm keeping the string-built "file:///android_asset/" prefix rather than reworking path handling.

The path should come from slide.thumbImageSrc, the field the other adapter reads, and the comment must follow the rename. A null thumbImageSrc still throws in toUpperCase, as the null assetPath did before. The upper-case comparison keeps ".gif" and ".GIF" on the animated route. The imports change to the Glide and Picasso packages. A test should pin down that a lowercase ".gif" source goes to the GIF loader and a ".png" goes to the static one, both with the asset prefix. It should also cover a recycled holder getting a fresh click listener.